When a new doctor group gets stored, the doctor groups list in this fragment should show it after the refresh. Today the refresh adds a doctor friend record into the groups list instead of the new group. The user sees a wrong entry, and the group adapter is handed an object that is not a group. The refresh should append the newly stored group.

Right now `LoadDoctorsTask` fetches doctor friends through `getFriendsByType`. It compares their count with `observer.fragment.groups.size()`, and on a match it appends the last friend as a plain `Object` into `groups`. Comparing a friend count with a group count makes no sense, and the appended item is a friend rather than a group. I'll instead query the stored doctor groups through `getGroups`, the same DAO call the group loader uses to fill `cachedGroups`. I'll cast the appended item to `GroupList` so the adapter gets the type it expects. I'm keeping the size check and the "append only the last entry" loop. The shown list also carries the fixed group "0", so equal sizes probably mean exactly one stored group is not shown yet, and it is the last one. For example, 3 stored groups against 3 shown grows `groups` to 4.

One edge case needs a look. If a stored group with id "0" exists, which the loader skips, the counts may not line up the way this logic assumes. The loader's DAO calls also need to match the method names the DAO now exposes. A test should cover two cases: with equal sizes, `groups` grows by exactly one `GroupList`, the last stored group; with unequal sizes, `groups` stays unchanged.